The helper in TimeMethodUtils that returns the seven yyyy-MM-dd dates of the week containing a given date, Monday through Sunday, is called cal2. Nothing in that name says what it does, so callers and readers have to open it to find out. It should be renamed to something descriptive. Its behaviour and its call sites must otherwise stay exactly as they are.

TimeMethodUtils.cal2 takes a yyyy-MM-dd string and returns the Monday-to-Sunday dates of that week. Its Javadoc already says this, but the name does not, so anyone reading a caller has to look it up. I'm renaming it to weekDates, which matches the Javadoc. I'm not keeping a deprecated cal2 alias, because the callers I know of sit in this project and can all be moved at once. I'm also not changing the signature or the return type; this is a rename only.

Every call site has to move with it. The ones I know are the calendar setup in History_records and in Health_analysis. Both take the last element of the returned list as endday and then pass it through standardTime. A project-wide search still needs to confirm there are no other users. In RulesTest, the weeksAndPaddedDates assertions should call the new name and keep the same expectations. Those expectations pin the behaviour: a midweek date, a Sunday and a Monday all map to 2024-05-13 through 2024-05-19, and 2025-01-01 starts its week on 2024-12-30 and ends it on 2025-01-05, across the year boundary.